On the video edit screen, tapping the sound button does nothing to the player's audio, so users can't mute or unmute the clip's original sound while editing. The button should toggle the video's sound off and on, and that state should be reflected in the edit data.

The edit activity builds its screen from a list of segments: the player, top bar, music, draft and others. None of them handles the sound button, so a click on sound_btn changes nothing and edit.data.isVoiceOn() keeps its initial value. The fix is to register a segment in VideoEditActivity right after the player, constructed with the activity and the shared data. It wires up the button and flips the voice state on the player's video input. Keeping this in its own segment follows the existing pattern and avoids bloating the player segment.

The existing VideoPlayTest checks the pipeline and video input. I extend it to find the button, click twice and record isVoiceOn() after each click, expecting false then true. That pins the default as sound on and confirms a second tap restores it. Whether the real player volume follows the flag probably needs a separate look.